GuardedCollector is untyped today. It wraps a raw FlowCollector and takes a raw FlowAction, and emit accepts Any?. Callers lose the element type and may need casts. The wrapper should carry the element type of the collector it guards, so emissions are checked at compile time.

GuardedCollector currently uses FlowCollector and FlowAction without type arguments, and emit takes transferFrom: Any? before forwarding it to collector.emit. Anything can be pushed through the wrapper, and the compiler never ties the element type of the wrapped collector to what the action produces. I add a type parameter T to the class. The collector becomes FlowCollector<T>, the action becomes FlowAction<T, T> since it runs against a wrapper of that same collector, and emit takes T.

collectGuarded walks nested guarded collectors one level per frame and checks whether next is a GuardedCollector. Because of erasure that check has to become GuardedCollector<*>. The nested call only needs collectGuarded, so the star projection costs nothing. Call sites that build GuardedCollector, and anything implementing FlowAction, probably need type arguments or updated inference, and that still needs checking. A test should confirm a typed collector receives emissions unchanged and that nested guarded collectors still run in order.